The About Us screen no longer builds with the rest of the app. It gets its status view model in a way that no longer matches how the other screens obtain theirs. It refers to theme colours and to a divider parameter by names that probably no longer exist. Its launch effect only reads a property, so it never asks for the server message. The "sources" box at the bottom calls content that is not defined. The screen should compile and fetch the server message when it opens. It should also list the book's sources under the about text.

Right now `AboutUsScreen` gets `ViewModelStatus` through the plain `viewModel()` factory. The home screen is moving to `hiltViewModel()` at the same time. So the status view model is probably constructed with injected dependencies now, and the plain factory would fail to build it. I'll switch the default parameter to `hiltViewModel()` so both screens resolve it the same way, and drop the old lifecycle-compose import. Passing the view model in explicitly from the nav graph would also work. But every caller would have to change, and the default-parameter pattern is what the screens already use. Hilt needs the hosting activity to be set up as an entry point. That is probably already true given the home screen's change, but I should confirm it.

The `LaunchedEffect(Unit)` block holds only the expression `status.statusString`. That reads a value and throws it away, so nothing triggers the server request. The screen collects both the message and the version name as state, so the text stays empty unless something else fetches them. Calling `status.getStatusString()` inside the effect starts the load once when the screen enters composition. The collected state then recomposes the text when the result arrives. I need to check that `getStatusString` exists on `ViewModelStatus` with that name and takes no arguments. I also need to check that calling it again on re-entry doesn't duplicate work in a harmful way.

Several references are stale. The theme colour is imported as `mp3_Bluelight`, but the home screen and the dialog components now use capitalised names like `Mp1_BlueDark` and `Mp3_Bluelight`. I'll use `Mp3_Bluelight` for both the import and the column background. The two `MyLineHorizental` calls pass `thickness = 2.dp`. The home screen calls that component positionally, so I can't confirm the parameter name from there. I'll use `height`, which is probably the component's parameter name now, and check its signature.

`BoxManabe` wraps a call to `manabeLambda()` in an LTR `CompositionLocalProvider`, but nothing defines that function, so the file can't compile. I'll add a small composable that shows a bold grey heading and a grey line naming the 4000 Essential English Words books 1–6. The content is short and tied to this screen, so it belongs in this file rather than in the shared component files. It is rendered left to right because the source title is English. The Persian heading sits inside that LTR context too, which looks acceptable for one word. The screen also imports `Preview`. If a preview calls `AboutUsScreen` with the default argument, `hiltViewModel()` won't work there, so that preview may need a fake or a view model passed in.

A test should check a few things. The screen composes under a Hilt test rule. `getStatusString` is called exactly once when the screen first appears. The server message text shows once the view model's state emits. The sources heading and the book line both appear at the bottom of the scroll.